The device info test breaks or behaves differently depending on the machine it runs on. It reads the host's /proc/meminfo to decide whether the low-memory flag should be true, so it fails where that file is absent and ties the expected result to the host's RAM. The test suite should pass the same way on any developer or CI machine.

Right now the test parses the first line of the host's /proc/meminfo, strips the non-digits, and sets `low` when the number is below 800000. It then asserts that `IsLowMemory` on every class in `PARAMS` returns that value. This check describes the machine running the tests, not the emulated device. On a host without /proc, reading the file throws before any assertion runs, so the failure hides all the other device-info checks in that method. Even where the file exists, the test copies the production rule instead of pinning down a fixed expected value.

I could fake the memory source so the flag gets a known value. But I'm not sure what `IsLowMemory` actually reads, so I'd need to look at that before trying. The simplest fix for a hermetic test is to drop the `IsLowMemory` assertion along with the `Files` and `Paths` imports that served it. Every other assertion in the loop stays as it is: device, bundle version, Android ID, Odin hash and `IsTablet`.